On the home screen's list of recent remotes, tapping a row shows a splash ad and then opens that remote. If the row is deleted while the ad is showing, or is tapped while it fades out after deletion, the app can crash or open a different remote. A tap on a removed row should do nothing.

Right now onClick in RecentViewHolder hands control to SplashAdManager.showSplash. Only in onAdFinished does the holder call selectItemAt with getAdapterPosition(). By then the list may have changed. If the remote was deleted, the position can be NO_POSITION, which probably breaks selectItemAt. It can also point at whichever remote moved into that slot, so the wrong one opens. The position is also read late even when the tap lands on a row that has already been removed and is still animating out.

My fix is to capture the Remote itself at tap time. I bail out early if getAdapterPosition() is NO_POSITION. Otherwise I store items.get(position) in a tappedRemote field on the holder. In the ad callback I look the remote up again with items.indexOf and only call selectItemAt if it is still there. Holding the object rather than the index keeps later inserts or deletes from sending the open to a different remote. This leans on Remote equality, or identity, holding across list updates, which I should check.

The test should delete the only saved remote, click the stale row view, and assert that no activity starts.